Two test classes each set up the covered outline and a parked item in their own ad-hoc way. EndTest fills the polygon arrays by hand and parks an item without choosing its kind. Tests should share one setup so they prepare the field identically.

Right now `nearlyDone` in EndTest builds a corners array, copies it into `polyX`/`polyY` in a loop and sets `polyCount` to 4. It then sets `shooting` and the cursor position directly. RulesTest already has `outline` and `parkItem` helpers that do the same work. Those helpers read RulesTest's own static `game`, so EndTest can't just call them. I'm moving both into Host, next to `press`, and having them take the `GameCanvas` as a parameter. I prefer that to widening RulesTest's helpers, because Host is already the shared place for test plumbing. RulesTest's `freshFieldAgain` repeats its setup outline, so that becomes a single `fullOutline` wrapper.

One real difference: EndTest never set `frame`, so the parked item's kind was whatever the canvas held after pausing. The shared helper also sets `frame` to `ITEM_COIN`, which makes the setup deterministic. I still need to check that a coin parked at (100, 40) doesn't change how `nearlyDone` reaches its end. For example, if the strip being cut covers that spot, the item might be taken and affect `coins`. EndTest's existing assertions should still hold, and RulesTest's cut and area tests should pass unchanged with the shared helpers.